The assistant data models have been restructured. `ProductModule` is now `Module`. The nested response types are now plain `Response` classes, for example `Level.Response`, `Module.Progress.Response` and `Module.Timeline.Response`. This file still imports the old names and no longer compiles. It has to build against the new model names without its own logic changing.

This file imports `Level.LevelResponse`, `ProductModule`, `ProductModule.ContentProgress.ProgressResponse` and `ProductModule.Timeline.TimelineResponse`. The model classes have been renamed, so those imports no longer resolve. `ContentProgress` is now `Progress`, and each nested response type is called just `Response`. The file probably uses `combine` and `flow` to merge these responses into the levels and progress it hands out. I could rename every use in the body. Instead I will keep the old identifiers as import aliases: `Module as ProductModule`, `Level.Response as LevelResponse`, and so on. This keeps the body untouched. It also matches the API interface and `NewCommunicationViewModel`, which alias the same way.

One catch: several types are now all called `Response`, so each import needs its own alias or they collide. The aliases stay distinct here. I still need to check that field names inside the renamed classes did not change as well. A compile of the module is the main check. A repository test that combines levels with progress would show the merged data is unchanged.